Two LongListTO objects that hold the same values in the same order can compare unequal and hash differently. This happens when their backing arrays differ in length or in the unused slots past the size, as with a list and its trimmed copy. Equality and hashing should depend only on the logical contents.

Right now equals compares the whole data arrays with Arrays.equals, and hashCode folds in Arrays.hashCode(data). Both see the array's capacity and whatever sits beyond size. The array probably grows with spare room as values are added, while a copy is trimmed to the size. So a list holding 5 and 7 and its copy from copyTyped end up with arrays of different lengths, and they fail both checks. I would rather not trim or zero-fill the arrays to make them comparable. The fix belongs in the comparison itself.

In equals I loop over the shared prefix up to the smaller size and return false on the first differing element. The final size check still decides the rest. In hashCode I mix in only the first size elements, folding each long the same way Long.hashCode does, and keep the size term. A test should build a list, copy it, and assert that both equals and hashCode match.